The "Chat" entry in the home screen's left drawer menu sits in the middle of the list, between "Payment links" and "Settings". It should move down to the bottom, just above "Logout". Chat is a secondary tool, and the main business items should come first.

The drawer menu is built in HomeActivity by a run of addMenuItem calls, some of them guarded by permission checks. Today Chat is added right after payment_links, and only when permission.messages.actions.list is set. The item order in the RecyclerView follows the call order exactly. To move Chat I can move its guarded call so it runs after app_update and before logout. I keep the same null check and permission condition, so who sees the item does not change. Only where it appears changes. I could have reordered in the adapter or sorted by key, but the call sequence is already the single source of order, so moving the line is simplest.

The menu is now longer above Chat, so Chat is probably off-screen in a RecyclerView under Robolectric. The Chat test should scroll rvLeftMenu to the last position before HomeTest.openMenu looks up "Chat". That pins down that the entry can still be found and opened at its new position.